Java screens that set up a RecyclerView through the shared Kotlin helper initRecyclerView cannot use its default layout manager or divider, so each caller has to build them by hand. Java callers need a way to accept those defaults, so setup matches the Kotlin screens without duplicated boilerplate.

Today initRecyclerView is a Kotlin extension on RecyclerView that takes a context, an adapter, a layout manager, an item decoration and an adapterFunc callback. It then calls adapterFunc(rvAdapter). From Kotlin, the layout manager and decoration can be left to their defaults. From Java, every argument must be passed, because Kotlin default values are not visible there. @JvmOverloads would only let a caller drop trailing defaulted parameters in order, so it could not express "default layout manager, custom decoration".

I will add a companion extension that takes a nullable layout manager and decoration. A null falls back to LinearLayoutManager(context) or a vertical DividerItemDecoration, and everything then goes through to initRecyclerView. These fallbacks must match initRecyclerView's own defaults, so I still need to check its signature and keep the two in sync. Java callers pass adapterFunc as a Kotlin function type and return Unit.INSTANCE from it. A test should check that a null resolves to those two defaults, that non-null values pass through unchanged, and that adapterFunc receives the adapter.